The driver app lets drivers change language, but offers no way to see or change the currency their amounts are shown in. It also gives no way to log out or to delete their account. Drivers should see their current currency as its code and symbol, pick another from the currencies the server offers, and see it take effect at once. They should also be able to log out or delete their account after a confirmation prompt. Afterwards they should land on the sign-in/sign-up screen and not be able to go back into the old session.

The shared helper class now only covers app-wide chores such as applying a locale to the resources' configuration. It keeps a sessionManager, and I believe it has a small call helper that runs an API request for an activity and passes back the JSON body on success. Nothing here reads or changes the driver's currency or ends a session. Each screen that wants these would have to set up the API service, token and dialogs itself. I'd rather keep that in one place that any screen (probably a home or settings screen) can call with an activity and the TextView showing the currency.

For currency, the display string is just the stored code, a space, then the symbol. Choosing fetches currency_list with the access token and builds the same "code symbol" labels from the currencies array. It shows them in an AlertDialog titled home_currency and sends the chosen code to update_currency. I store currency_code and currency_symbol from the server's answer rather than from the picked label, so the session matches what the server accepted. Then I refresh the passed-in TextView. I recover the code by splitting the label on spaces and taking the first part. That assumes codes never contain a space, which holds for ISO-style codes but is worth remembering.

For sign-out, one method covers both cases with a flag, because they differ only in the confirm text (home_logout_confirm or home_delete_account_confirm) and the endpoint (logout or delete_account). The shared customDialog asks first. Only a successful response clears the session with clearAll and starts SigninSignupHomeActivity with NEW_TASK and CLEAR_TASK, so back can't return to a logged-in screen. If the request fails, the session stays, which seems right for delete.

Several things still need a look: that ApiService declares currencyList, updateCurrency, logout and deleteAccount; that SessionManager has the currency getters and setters and clearAll; that customDialog's show takes an activity, a message and a callback; and that the three string resources exist. Tests should cover the "code symbol" format, that the stored values come from the server reply, and that a successful sign-out empties the session and launches the sign-in screen with those task flags.